The validator, planner and matchmaker fail when the project's classes sit in a folder whose path contains a space or another character that gets escaped in a URL. The Prolog files are then not found and compilation fails. Separately, the validator crashes when printing bindings for a goal whose arguments include a list, such as a state. Both should work: running from any folder, and printing every variable binding inside list arguments.

Each program builds the path to its Prolog files by taking `def_location.getFile()` and appending the relative name. `getFile()` returns the URL's path still percent-encoded, so a space becomes `%20`, and `new File` then points at a location that does not exist. The fix is to append the relative name to the URL's string form, parse it with `new URI`, and pass that to `new File(URI)`, which decodes the escapes properly. I prefer this to `URLDecoder`, which decodes `+` as a space and would break real plus signs in paths. The relative names are plain file names, so they can be appended as URI text without escaping. Planner and Matchmaker get the same change, and their catch clauses must also handle `URISyntaxException`. The Validator's handler needs a look too.

In `CompareCompoundTerms`, any non-null query argument is cast to `CompoundTerm`. ECLiPSe's Java interface probably gives lists as a `Collection`, so a goal containing a list throws a `ClassCastException`. I'll wrap both the query list and the result list in a `CompoundTermImpl` with functor "[]" and their elements as arguments, then recurse. The walk stays in step and `varPos` keeps counting across elements. An empty list becomes an arity-zero term, and the loop skips it. As before, this assumes the result has the same shape as the query.

The tests should check two things. First, that the Validator and Planner give the same output when run from a copied folder named with a space. Second, that a `Holds` goal whose state contains a variable prints exactly "\nX = io1".